Callers of MessageDialog have to pass DialogInterface.OnClickListener lambdas with two ignored parameters, even when they only want to run a simple action, or do nothing, when a button is pressed. Callers should be able to supply plain no-argument actions, and the dialog should close itself after either button.

Today MessageDialog takes only positiveListener and negativeListener as DialogInterface.OnClickListener. Call sites such as the view-results warning in ScanFileResultActivity end up writing `{ _, _ -> ... }` and `{ _, _ -> }` just to run one call or nothing at all. A new debug click listener also wants an OK-only info dialog with empty actions. I will add a secondary constructor that takes `onPositive: () -> Unit` and `onNegative: () -> Unit` and delegates to the primary constructor. Each action gets wrapped in an OnClickListener that calls `d.dismiss()` before running the action.

I am keeping the primary constructor as it is, so existing listener-based callers keep compiling. A lambda with no arguments for a listener parameter would not type-check, so overload resolution stays clear. In the new form title and negativeText are required positional parameters and cancelable defaults to false. How onCreate wires these listeners to its buttons still needs a look, to confirm they actually fire and that the dismiss does not double up. A test should confirm that tapping either button runs its action once and closes the dialog.